When an error message, the request properties or the first parameter contain characters such as <, >, & or quotes, the HTML error report and the XML form of the error come out malformed. Readers and parsers then show garbage or reject the document. These values should appear as literal text, so the output stays well-formed whatever the error contains.

The HTML-style report builds its text by appending labels and `<br>` tags to a StringBuffer. It drops `errormsg` and, when `write_requestprops` is set, `requestprops` in as they are. The XML writer does the same with `param1` between `<param1>` and `</param1>`. Any markup character in those values becomes part of the document structure. A stray `&` or `<` makes the XML unparseable and garbles the HTML. These strings come from failures and request data, so their content is arbitrary.

I'll add a small private static helper that replaces &, <, >, double quote and single quote with their entities, and call it at those three points. I'm not using CDATA sections: HTML ignores them, and text containing "]]>" would still break the XML. One entity-escaping helper works for both outputs. Null must come back as null so `sb.append` still prints "null` for a missing errormsg, as it does now. The `param1 != null` guard already keeps the tag out when there is no value. Escaping happens before the UTF-8 conversion in `writeUtf8XmlToStream`, so that step is unaffected.

The other fields appended to these outputs, such as the exception dump, probably need the same look. A test should feed `<a&b>"'` through each of the three values and check that the entities come out. It should also check that the XML output still parses and that a null errormsg still renders as "null".